The Drive app-data storage class, which lists, uploads, downloads and deletes sync files, is written against HTTP, URL and media-type types and methods with opaque one- or two-letter names. Nobody can tell at a glance what a call like `j().b(...).c()` does, so the request-building code is hard to review and risky to change. I want this class, and the Drive REST helper and response wrapper it depends on, to use the HTTP client library's normal public API under its readable names. Every URL, query parameter, header and body sent to Drive must stay exactly the same.

This class builds the URL for every Drive request itself. It has static constants for the JSON and octet-stream media types and for the files and upload endpoints. It has a paginated listing that filters on the parent folder and the appDataFolder space. It has a two-step resumable upload: a metadata POST whose `Location` header gives a session URI, then a content send. It also does delete, a download with `alt=media`, and a lookup of the app folder id. All of this goes through types named `u_2`, `w_2`, `A_2` and `z_2`, and methods named `j`, `b`, `y`, `a`, `c`, `f`, `l`, `h`, `i`, `m` and `g`. The logic is fine. The names hide which operation each call is.

From how each call is used, the mapping looks clear. `u_2` is the URL type: `l` parses a string, `j` opens a builder, `a` appends a path segment, `b` adds a query parameter, `y` sets one, and `c` builds. `w_2` is the media type, and `f` parses it. `A_2` is a request body, where `h` takes a string and `i` takes bytes. `z_2.a_2` is a request builder, where `m` sets the URL, `j` sets a POST body, and `g` sets a header. I move these to `HttpUrl`, `MediaType`, `RequestBody` and `Request.Builder` with their documented methods. I change only the names, not the flow. I could wrap the library behind a small helper of my own, but that adds a layer that a plain rename doesn't need, and it makes the mapping harder to check.

The `b`/`y` split matters. In the listing loop, `pageToken` goes through `setQueryParameter`, and the fixed parameters go through `addQueryParameter`. The same builder is reused across pages, so set has to replace the previous token rather than add a second one. Headers work the same way: `header` replaces. That is why the backend can reuse a builder across retries without piling up `Authorization` values. `RequestBody.create` takes its arguments in (content, mediaType) order here. I need to check that the library version in the build accepts that order, because older releases put the media type first. `requireNonNull` on the static constants stays, so a bad literal still fails at class initialization. `getSessionUri` still turns both a missing header and an unparseable one into an `IOException`.

Two calls in the file belong to the project's own types. The listing's `b` becomes `add`. The optional lookup for `nextPageToken` becomes `getValueOrMissing` followed by `asStringOrEmpty`, so a last page with no token still reads as empty and ends the loop. I still need to confirm that `CloudListing` and the JSON object expose exactly those names with that behaviour.

This class cannot move on its own. `DriveRestBackend`'s `execute`, `getJson`, `getResponse`, `fetchResponse` and `sendContent` take these URL, builder and body types. `DriveResponse` wraps the library's response, headers and media type. Both have to switch to the same types at the same time. The token handling in the backend should also call the auth utility under its normal names, because it shares the same unclear naming. The sync manager that constructs these backends probably needs a check so its calls still line up.

Tests should pin the exact requests. The listing request must carry `q`, `fields`, `pageSize=1000` and `spaces=appDataFolder`. After several pages it must hold exactly one `pageToken`. Delete and download must append the file id as a single path segment, and download must add `alt=media`. The resumable start must POST to the upload endpoint with `fields=id` and `uploadType=resumable`, and send `X-Upload-Content-Type` and `X-Upload-Content-Length` set to the data length. A missing or malformed `Location` must raise `IOException`.